The test host can tap, type and drag, but it cannot long-press a view. Because of that, nobody can check what the app does when a user holds a finger on a button. An example is the Home settings button, whose long press should show a toast of what a tap would do without actually tapping. I want tests and the command-line screen walker to be able to long-press a view the way a real touch screen does.

AppHost already fakes touch input. Its SeekBar drag dispatches down, move and up MotionEvents through dispatchTouchEvent. I could call performLongClick directly, but that skips the view's own touch handling. The thing worth pinning down is that a held press fires the long click, and that the click on lift happens only when the long-click handler returns false. So I'll dispatch ACTION_DOWN at the view's centre, let the main looper run through ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check fires, and then dispatch ACTION_UP. The up event's event time is read after the wait, while the down time is reused, so the gesture looks like one held touch.

The screen-walker entry point needs a step syntax for this. An "id~" step long-presses the named view, which means the tap parser has to split on "~" as well. A Home test should long-press the settings button and assert that the toast text is the button's string and that no settings dialog opened. It should then open the dialog and check that a long press now shows the dismiss text while the dialog stays shown.